The scorecard code is hard to read and easy to break because the model fields it relies on have misleading names. The batting team of an innings is read through a "balls bowled" accessor. A bowler's overs, maidens, wickets and economy are read through "rate", "count", "balls" and "average". A match result's winner, type and margin sit behind "runs", "balls", "teamId" and "name". The accessors should say what the values mean, so the full-score, match-pager and team-score screens plainly show the team, bowler figures and result they display. What users see should stay the same.

In the full-score adapter, the innings header picks the team name by comparing team ids with `getBallsBowled()`. Batter rows pass the same value to `getBatsmanName`, and bowler rows pass it to `getBowlerName`, which looks among the teams other than that one. The bowler row fills run, ball, six, four and sr from `getRate`, `getRuns`, `getCount`, `getBalls` and `getAverage`. The bowling header labels those columns O, R, M, W and Econ. So the values already mean overs, runs, maidens, wickets and economy. Only the names are wrong, and the comments exist to explain the mismatch. The cause is in the model classes: `Innings.ballsBowled` actually holds a team id, and `ScoreSummary` and `TeamInfo` use generic field names for specific meanings.

I want to rename at the source rather than add more explanatory comments or wrap the old getters. Renaming `Innings` to `teamId`, `ScoreSummary` to `overs`/`maidens`/`wickets`/`economy`, and `TeamInfo` to `winnerId`/`resultType`/`margin`/`marginUnit` lets every caller read naturally. The adapter then calls `getTeamId()`, `getOvers()`, `getMaidens()`, `getWickets()` and `getEconomy()`. Its comments can drop the translation and state only what is still worth knowing: if no team matches the id, teamname keeps its layout text, and the bowler is looked up among the non-batting teams.

Behaviour has to stay identical. Each new getter must return the same value its old counterpart did, and each view keeps receiving the same value in the same slot. That means the run view gets overs, ball gets runs, six gets maidens, four gets wickets and sr gets economy. The fallback when no team id matches stays as it is. The fields keep their types, so the string formatting of the doubles does not change.

Other callers have to follow. `MatchPagerAdapter` reads the innings-0 team and the result through `TeamInfo`, where winner, result type 1/2/3/5, margin and unit replace runs, balls, teamId and name. `TeamScoreAdapter` also resolves an innings team. The feed parser that calls the old setters probably needs updating too, and I still need to check it, including whatever `Match` accessors the tests touch such as `getMatchId` and `getBatters`. The data-layer test should pin down the parsed values under the new names: match ids 5001 and 5002, result type 5 for the cancelled match, winner id 1 with margin unit "wickets", and the first batter's name.